The time-range values used to filter heart-rate records are reached through a type called `ItemHolder` in the `model` package. That name says nothing about what the values are: last hour, last two hours, today, this week, last month and the rest. Code that deletes measures, exports records, builds chart cards or opens a fullscreen chart would be easier to follow if these ranges were called by a name that says they are time ranges. They should live beside the chart data they feed. Behaviour must not change.

In this transaction, `execute` maps `task.outer.val$period` onto a range. Each value from 4 through 12 picks one of the `ItemHolder` constants, from `LastHour` up to `LastMonth`. Values 1 and 2 filter by rate instead, and any value outside 1..12 leaves the range null, so the query runs with no filter. That mapping is right. The only thing wrong is the type it assigns to. The chain of separate if statements is awkward, but I am keeping it as it is so the only difference is the name.

I am moving the constants to `data.TimeRange`, next to `data.HeartRateChartData`, which consumes them. I am not keeping a deprecated `ItemHolder` alias. Every caller can switch over in one pass, and two names for the same ranges would only bring the confusion back. In this file that means swapping the import and updating the declared type of `selectedRange` and each constant reference. Its null default and the unknown-period fallthrough stay untouched.

Other places need the same edit. The export handler in `HeartRateSettings` maps positions 1 to 9 onto ranges. `addCardsForHours` in the dashboard fragment takes ranges as varargs. The dashboard test reads `getStartTime`, `getEndTime` and `getPointCount` and checks the fullscreen intent's "type" extra. That extra is serialized, so the new type has to stay Serializable, and anything that reads the extra back has to expect `TimeRange`. I should search for any remaining `ItemHolder` references. The tests should confirm that the bucket widths of the Last2Hours bar chart are unchanged and that the maximize intent still carries `TimeRange.Last2Hours`.